The video player and its launch helper use placeholder variable names: a seek parameter called `i`, playlist halves called `ll1` and `ll2`, and a list called `crunchifyTestArrayList`. These make the playlist rotation and the player launch hard to follow. Rename them to say what they hold, and leave behavior unchanged.

In VideoPlayerActivity, `seekTo(int i)` passes its argument straight to `mediaPlayer.seekTo`, so `i` is a playback position and should be called `pos`. The rotation block takes two `subList` views: one from `position` to the end, and one from 0 up to `position`. It copies them into a fresh `ArrayList` so the chosen track comes first. `ll1` and `ll2` say nothing about that. `fromPicked` and `beforePicked` describe each half relative to the selected track. The comment naming them has to change as well, or it will refer to identifiers that no longer exist.

On the launching side, the list passed as `EXTRA_VIDEOS` has an unclear name, and `videos` fits better. This is purely a rename. Control flow, the `size() > 1` guard, the `subList` bounds and the extras keys all stay the same, so existing playlist-order tests should pass unchanged. A useful test checks that [A,B,C,D] with position 2 still becomes [C,D,A,B].